A device set to Spanish (Colombia) does not resolve to the US Spanish content locale, so Colombian users do not get Spanish content the way es_US and es_MX users do. es_CO should resolve to US_SPANISH. Since es_US is looked up as es_CO when Latin Spanish is on, that mode also needs this entry to resolve.

Right now the US_SPANISH branch of the locale map setup sets the language and country to es/US. It then registers that LocaleType under the incoming locale and under es_MX. Nothing registers es_CO, so a Colombian Spanish context finds no entry and falls through to whatever the lookup does for unknown locales. The isLatinSpanish flag is read only by LocaleType.getInstance(Locale), which looks es_US up as es_CO, so the missing key probably breaks that path as well. Adding one more map entry next to es_MX is the smallest fix. It keeps all Latin American Spanish variants pointing at the same US_SPANISH instance, and it needs no new enum value.

I also rewrite the Javadoc on isLatinSpanish. It now says that es_US is looked up as es_CO and that both map to US_SPANISH. The test sets the qualifiers to es-rCO and asserts that getLocaleFromContext returns US_SPANISH.